The installments tabs pager hands back the same two page fragments every time it asks for a page. When the pager drops a page and asks for it again, or restores one, it gets an instance it has already used instead of a fresh one. Each request for a page should yield a new fragment, keeping the regular list first and the on-rateb list second.

Right now InstallmentsPagerAdapter builds both fragments once in the fragments list, an InstallmentsFragment and an OnRatebInstallmentsFragment, and createFragment just returns fragments.get(i) after a not-null check. A FragmentStateAdapter calls createFragment again for a page it dropped or is restoring, and expects a new Fragment. Giving it a fragment that was already added, and perhaps torn down, probably leaves stale state or risks an already-added conflict. The fix is to construct a new fragment inside createFragment: position 0 gives an InstallmentsFragment, and every other position gives an OnRatebInstallmentsFragment. That matches the order of the list.

I keep the fragments field because the tabs code and tests may still read it. I update its comment to say createFragment makes new fragments in the same order, and the tab titles still depend on that order. Any callers that treat fragments entries as the live pages need a look. The test should pin that createFragment(0) returns a different instance from the page the pager is currently showing, so a cached instance can't come back.